The FAQ screen's data binding class calls its base class and the included toolbar binding through short names that are unclear (`g1.g_2`, `g1.e_2`, `A`, `C`, `s`, `z`, `q`, `B`, `i`, `b`). Nobody can tell which lifecycle hook each one is, and the class will not work with the standard AndroidX data binding library. It also cannot receive its view model through a generic variable id. FaqBinding should build against the standard library, read as ordinary data binding code, and accept its view model through the usual variable mechanism. The other binding classes need the same treatment.

Right now FaqBinding extends AbstractFaqBinding and builds its included layouts with `g1.g_2.i_2`, registering "layout_faq_tool_bar" in slot 0 bound to slot 1. It maps views with `g1.g_2.v`, then calls `A`, `C` and `s` in the constructor. It overrides `B`, `i`, `s` and `q`, and its view-model setter calls `b(3)` and `super.z()`. From how they are used, I can match these to the standard ViewDataBinding calls. `A` registers a child binding, `C` sets the root tag, and `s` resets the dirty flags to 0x4 and then requests a rebind. `B` passes a LifecycleOwner on, `i` executes bindings and then runs the child's through `g1.g_2.k`, and `q` reports pending work, including the child's. These names are unreadable, and the class is tied to a type hierarchy that is not androidx.databinding.

I am switching the class over to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and renaming each override to its real name. The new names are `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `IncludedLayouts.setIncludes` and `executeBindingsOn`. I could add a thin adapter that keeps the short names and forwards to the library. But the bindings in FontSizeBindingImpl, ActivitySuccessBinding and NewsSearchBinding all follow the same pattern, so I would only be keeping a layer nobody understands. Renaming the calls directly makes each class read like normal data binding code. I am leaving the logic alone: the slot counts (4 here), the include indices, the dirty-flag bits and the order of the child calls stay exactly as they are.

Once FaqBinding really extends ViewDataBinding, it must implement the abstract members it does not have yet: `setVariable` and `onFieldChange`. For `setVariable`, variable id 3 matches the id the setter already notifies. So id 3 casts the value to `app.faq.FaqViewModel` and hands it to the view-model setter, which I expect is `setViewModel`. Any other id returns false. The class observes no fields, so `onFieldChange` returns false.

A few edge cases. Passing the wrong type under id 3 throws a ClassCastException, which matches the usual behaviour for data binding. `dirtyFlags` still starts at -1L, so the binding stays dirty until the first `executeBindings`. `invalidateAll` still invalidates the toolbar child before `requestRebind`, so the child rebinds fully together with the parent. `hasPendingBindings` must still return true when only the child has work pending. `setLifecycleOwner` must still pass the owner on to the child after calling super. Otherwise LiveData observers in the toolbar would not follow the screen's lifecycle.

There is more to change. The sibling bindings need the same renames. ActivitySuccessBinding also needs its `androidx.lifecycle.x_2` import swapped for LifecycleOwner and its `g1` imports replaced. Several bindings import ClickListener from `callback` now instead of `app.callback`, so I need to check that the class really lives there. AbstractFaqBinding and the toolbar binding type probably also have to extend ViewDataBinding for these calls to resolve, and I still need to check them. Any caller that used the short names, such as activities calling `B` or `s` on a binding, has to move to the real names as well.

Tests should check the following. `setVariable(3, viewModel)` returns true and sets the 0x2 dirty bit. An unknown id returns false and changes nothing. `invalidateAll` leaves both the parent and the child reporting pending bindings. `hasPendingBindings` returns true when only the toolbar binding is dirty. `setLifecycleOwner` reaches the toolbar binding. After `executeBindings`, neither binding has pending work.